The date-range check in BixbyChatUtil catches DateTimeParseException by first copying LogModule.HintSuggestion into a throwaway local variable and then calling error on it. That extra step adds noise to a small helper. The catch block should read plainly, with unchanged logging and return behaviour.

The helper parses start and end with DateTimeFormatter.ISO_LOCAL_DATE_TIME and returns whether now falls in the range built by RangesKt.rangeTo. On a DateTimeParseException it logs through the HintSuggestion log module and returns false. Right now the catch block assigns LogModule.HintSuggestion to a local logModule that nothing else uses, and then calls error on it. That is only clutter, so I can call error directly on LogModule.HintSuggestion and drop the local.

Behaviour stays identical. The tag "BixbyChatUtil", the message text built with Intrinsics.stringPlus, and the false return are all untouched. The message still says "getAllDeviceHintListFromJson", which does not match this method's purpose. Renaming it would change log output, though, so I'm leaving it alone to keep this a pure cleanup. Nothing else in the file needs to change. A test would feed a malformed start or end string and assert false plus one error on HintSuggestion. A second test would confirm that a valid range still contains now.